ListAdapter still depends on the old application singleton (App) and on NetworkUtils from the old commons.log location, while the rest of the app is moving to AppContext and utils.android. The adapter's empty-state network check should use the consolidated classes and keep its current behaviour.

When the list is null or empty, ListAdapter picks which placeholder to show. If NetworkUtils.isNetworkConnected reports no connection and a networkErrorView is set, it returns -3. Otherwise it goes on to the hasError check and the empty view. Today that check goes through com.calvivik.app.commons.App and com.calvivik.m.commons.log.NetworkUtils. Other code, such as BasePresenter2 and AccountSafetyMenuActivity, is switching to com.calvivik.m.AppContext and com.calvivik.m.utils.android.NetworkUtils. The old classes are probably going away, so this file has to follow or it will stop compiling.

The fix is to swap both imports and pass AppContext.getInstance() as the Context. That is the same getInstance() pattern BasePresenter2 and the new product navigator already use. I'm not adding an adapter-local Context. It would change the constructor signatures, and all the check needs is an application context.

The ordering must stay the same: the network view takes priority over the error view, and only when one was set. A test should pin that down. With no connection and networkErrorView null, the result should still fall through to the error or empty view. Any other references to App in this project still need a look.